When a user picks the sepia (or night) theme, the thumbnail grid takes on the new tone, but the page in the document view still renders as if no theme were set. The page itself should follow the chosen theme so the two views agree.

The `State.renderPageBitmap` extension builds its render config from `PageRenderConfiguration.Builder().build()`, the plain defaults. Whatever the user chose for the paper tone or colour inversion never reaches `PageRenderer.renderFullPage` for the page bitmap. The grid is probably rendered elsewhere with the real settings, which is why only it changes. I will have the caller pass a `PageRenderConfiguration` into `renderPageBitmap` and hand it to `InternalPageRenderConfig.fromUserConfiguration` in place of the defaults. The alternative is to look the configuration up inside the function, but `State` probably doesn't carry the activity configuration. A parameter keeps the function self-contained and makes each caller choose deliberately.

The `.copy(...)` that sets the excluded annotations and excluded types stays as it is, so overlays still drawn by views are not painted twice. Every caller of `renderPageBitmap` now has to supply a configuration, and each one needs a look to make sure it builds it from the current theme. It also needs to redraw when the theme changes. A test should switch to sepia and then read the pixel in the middle of the first page's bitmap in the document view. It should be opaque, with blue clearly below red, matching the check already done on the thumbnail.